The networking classes around ApiRequestManager use placeholder names such as str, str2, z, i, hashMap, map, e2, e3 and c for parameters, exception variables and locals. RotatingErrorListener's ten-argument constructor is the worst case: it is hard to tell which argument is the URL, the tag or the method. Rename these to meaningful names so the code is readable and easier to maintain, with no change in behaviour.

RotatingErrorListener's constructor takes ten arguments and names most of them by type letter. str becomes tag, z becomes isRotation, str2 becomes url, i becomes method, hashMap becomes params and map becomes headers, and each is assigned to a field of the same name. Because the field names already say what each value is, I use them as the parameter names and keep the explicit this. prefix so the assignments stay unambiguous. The two catch blocks in the retry path, one for KSException around the re-sent sendRequest call and one for InterruptedException, both become e. Their scopes do not overlap, so reusing the name is legal Java. Both still just print the stack trace and fall through to the "return error" log line, as they do now.

The same cleanup applies to the neighbouring classes. LoggingResponseListener's str becomes tag, ResponseDispatch's str becomes response, and the DefaultHttpClient local c in ApiRequestManager becomes httpClient. In that constructor a second DefaultHttpClient is still built and thrown away. That deserves a separate look, but I am not changing it here. Callers pass arguments by position, so no call sites change. A test is not really needed; compiling and running the existing request and rotation paths unchanged is enough.